The species-data editor saves each 26-byte record correctly, but the names on its save routine say nothing true about the fields. Parameters called ax, ac, skill1 to skill4, cfm, id, savecoin, moveid and i1 to i12 actually carry HP, attack, defence, types, abilities, items, egg groups and so on. The six packed effort values are called kj, jm and so on here, and level/move in the screen that calls it. Anyone changing the record layout has to work out every offset by hand. The names should match the real fields and the caller's variables, and the saved bytes must not change.

RV.ZZZ.write takes a species index and 28 ints and puts them into one record at PkmTool.zhongzuzhi + PkmTool._zhongzuzhi * pmid. Offsets 0 to 9 take one byte each. Offsets 10 and 11 hold six values packed two bits each by nlz. Offsets 12 to 15 hold two item ids through ITEM.value. Offsets 16 to 25 take one byte each. The bytes are right. The parameter names are the problem. skill1 to skill4 land at offsets 2 to 5, and the Zzz activity passes defence, tegong, tedef and speed into those slots. id and moveid are not ids at all. i3 to i12 give no hint of what goes at 16 to 25. The caller also labels the six packed values level1, level2 and move1 to move4, which hides that they belong together as one group of six.

The real meaning is already known from the caller. Zzz builds the call from locals named hpbz, attack, defence, tegong, tedef, speed, attribute1, attribute2, xbzz, zhbzl, item1, item2, texing, texing2Value, jcjyz, expType, danzu1, danzu2, texing1, texing2, xbbl and jcted. Its comment ties several edit boxes to offsets: base+8, base+9, base+16, base+17, base+18, base+24 and base+25. So I will give write's parameters exactly those names, in the same order. The six packed values become effort1 to effort6, both in write and in Zzz's save handler. In Zzz's load path, the array from the two-byte nlz becomes efforts instead of levels. That way the same name means the same field on both sides.

I could go further and pass a small record object, or add named offset constants in place of the literal 0 to 25. The code hints at both, since every line repeats the same base expression. But either one would change the signature, or touch every caller and every offset line. What I want now is readability with zero change in behaviour. Renaming the parameters only touches the method body. Callers pass arguments by position, so they still compile even if some elsewhere, which probably still need a look, keep their old local names.

The one real risk is order. There are 29 parameters, and the method trusts position alone. If I swap two names while renaming, the record would still compile but quietly save fields to the wrong bytes. So each new name must sit in the same spot as the old one and feed the same offset. The (byte) casts, the nlz packing of six values in the range 0 to 3, and the ITEM.value two-byte split all stay as they are. Out-of-range input is still cut down by the cast exactly as before; this is not the time to add checks.

Beyond write and Zzz, I should search for other calls to RV.ZZZ.write and for uses of the old names in comments. The comment at the top of write about bytes 10 to 15 is still correct and stays. The Chinese comment on nlz about packing six 0 to 3 values into two bytes is also still correct.

A test should load a record and save it through Zzz without edits. Every one of the 26 bytes should come back exactly the same. A second test should change one field at a time and check that only the expected offset moves. Useful cases are an effort value, which must touch only byte 10 or 11, item2 at bytes 14 and 15, and jcted at byte 25.